The avatar file location (SSS/userPhoto/avatar.jpg) is built in two places: the profile screen, which saves and shows the photo, and the logout code, which deletes it. If one copy changes and the other does not, logout misses the photo. There should be one shared definition of where the avatar lives.

Right now ActivityProfile has a private avatarFile() that joins FileUtil.createSSSFolder(Constants.PATH_SSS_AVATAR) with FILE_AVATAR_NAME plus FILE_IMAGE_TYPE. SSSController's logout builds the same path inline and calls delete on it. The two are identical today, but they are only kept in step by hand. I'll add a static avatarFile() to FileUtil, since that class already owns createSSSFolder and the delete helpers for other images, and point both callers at it. Then ActivityProfile can drop its private method, and SSSController can drop its Constants and File imports. createSSSFolder probably creates the folder as a side effect. In the profile view I'll fetch the File once, not twice, so it is not recomputed between the exists() check and the decode.

Behaviour shouldn't change. Deleting a file that is missing still just returns false. A test could save an avatar through the profile flow, run logout, and check that FileUtil.avatarFile() no longer exists. That shows both sides resolve to the same path.